The test weakInvalidateListenerInvalidatesOnlyWhileViewLives can fail intermittently. The anonymous View it passes straight into WeakInvalidateListener has no strong reference, so it may be garbage-collected before the first update. The test should reliably check that invalidation happens while the view is alive.

Right now the test builds an anonymous View subclass inline, inside the WeakInvalidateListener constructor call, and keeps nothing else pointing at it. The listener holds the view only through viewRef, which is weak. So once the constructor returns, the view may be collected. If a GC runs before onAnimationUpdate, the first assertEquals(1, n) sees 0. That failure comes from the test setup, not from the listener.

I'll store the view in a local and call Reference.reachabilityFence(view) after the first assertion. A local alone isn't enough, because the JIT can treat an unused local as dead. The fence keeps the view strongly reachable through the first update. After that, the test still clears viewRef by hand and checks that a second update leaves n at 1. The test keeps pinning down both halves: one invalidate while the view lives, none after the reference is cleared. Only this test and its import change.